On the registration screen, the phone and password fields check their length limits against the raw typed text, spaces included, while the truncation itself works on trimmed text. Padding such as a trailing space can therefore trip the limit wrongly. The limits should count only the trimmed text. The reset-password screen needs the same fix.

In RegisteredActivity the phone watcher's afterTextChanged compares temp.length() against 11. Past that it checks isMobileNO and cuts the trimmed text to 11 characters with substring. The password watcher compares temp.length() against 12 and cuts the trimmed text to 12. So the guard measures untrimmed input and the truncation measures trimmed input. If leading or trailing spaces push the raw length over the limit while the trimmed text is still short, the code goes ahead and calls substring(0, 11) or substring(0, 12) on a string that is too short. That probably throws, or at best rewrites the field for no reason.

I'll make each guard trim temp before measuring, so both sides use the same notion of length. I'm not changing the truncation, because it is already consistent. ResettingPasswordActivity has the same two watchers and gets the same edit. Tests should cover a short value padded with spaces, which must be left alone, and an over-long trimmed value, which must still be cut to 11 or 12.